The home-screen widget tests only check that the battery level is shown and follows changes. Nothing checks the widget's noise-control buttons. If tapping the "on" button stopped switching an ANC-capable headset's listening mode, no test would catch it. I want a test showing that, with a connected device that supports ANC and has its listening mode off, tapping the widget's "on" button leads the device to report listening mode ON. This covers one of the widget's main interactive uses.

The existing tests in BeatsWidgetTest start the phone process, add a widget through the shadow AppWidgetManager, idle the main looper, and then check what the inflated view shows for battery. Both the single-line and multiline layouts go through a shared helper. Neither one clicks anything, so the path from a widget button to a device command is untested.

I'll add a separate test instead of extending the battery helper, because the setup differs. The device has to be a BeatsDevice with ANC in its feature list, and its listening mode has to start at OFF. I'll get it from FakeDevices.connect, cast it to BeatsDevice, and set the feature list and listening mode state directly. I'm assuming the widget only shows or enables noise-control buttons when ANC is present, so I set the feature first. That's worth confirming in the widget code. Next I create a single-line widget, idle the looper, and call performClick on btnWidgetOn in the view from getViewFor.

The click probably travels through a pending intent or broadcast and then an async device write. A single looper idle may not be enough for that. So I'll wait with FakeDevices.idleUntil until getListeningMode equals ListeningMode2.ON's ordinal, then assert equality. The assertion gives a clear failure message if idleUntil gives up without throwing. The test needs to prove that the device state goes from OFF to ON after the click, not just that the click returns. The new imports are BeatsDevice, FakeDevices and ListeningMode2, and no production code changes.